The PIN and kid-area code uses names that hide what things do: a "valid" check that really verifies the PIN, an "unlocked" flag that means the user is leaving, and two different names for the hosting activity. Names should describe their purpose and match across the kid area and login screens, with no change in behavior.

When the editor action is DONE or UNSPECIFIED, or the key is Enter, this listener calls KidArea.isPinValid. If it passes, it sets kidArea.unlocked, calls KidArea.onPinAccepted and dismisses pinDialog. If it fails, it shows a toast through kidArea.activity and dismisses the dialog only when pinAttempts is greater than 3. The logic is fine; the names are the problem. "Accepted" and "unlocked" hide that a correct PIN takes the user out of the kid area. I will rename them to verifyPin, exiting, exitKidArea, self and attempts. LogIn gets the same verifyPin and self names.

This is a pure rename, so every condition and comparison stays exactly as it is, and the comments only need their identifiers updated. The declarations in KidArea and LogIn must change, along with every caller: both login click listeners, GridFillThread and KidPage, which use pageIndex, views, getSelectedApps, getAppEntries and getUiHandler. Anything else using the old names needs a search. To test it, the project must compile and the PIN dialog must behave as before, both on success and after repeated failures.